The orders tab tests cover too little of what a merchant actually sees. When the store is closed and its agent has errand delivery switched off, nothing checks that the "外卖代理配送未开启" notice appears alongside "店铺休息中，暂不接单". When a merchant picks "其他原因" in the reject dialog and leaves the box empty, nothing checks that "请输入拒单理由" shows under the box. The route screen is also unchecked on who gets a call button: a rider-delivered order should have none, while the store's own delivery should show the customer's number, a call button and "开始导航". These are regressions we want caught.

Today the closed-store test only sets the shop's info status to 0 and checks the resting notice and that the new-orders block is gone. The reject test checks that confirming with no reason gives the "请选择拒单理由！" toast and leaves order 5001 at status 1, then moves on to rb_reason2. The route test stops at two markers, one polyline and a visible bottom_layout_map. So the agent-delivery notice, the inline hint for an empty free-text reason, and the call button on the route screen are all unpinned. The only file I touch is this test file, so I am pinning behaviour the app should already have.

For the closed store I flip errandOpen to false on the first entry of the root "agents" array in the fixture, then expect both notices through the existing shows helper. That keeps the new-orders visibility check as it is. For the reject dialog I read tv_hint, assert it is not shown before anything is entered, click rb_reason6, confirm, and expect "请输入拒单理由" in the hint. I check isShown rather than a raw visibility value so a hidden parent also counts. Then the existing rb_reason2 flow continues unchanged.

On the route screen I assert that nothing described as "拨打电话" exists on the rider-delivered order. Then I open order 5008 from tab 1 through btn1, launch the started TencentRideRouteActivity, and expect "13700003333", "开始导航" and a non-null "拨打电话" view. This depends on the fixture having 5008 as a store-delivered order in tab 1 with that phone number, which I still need to confirm, and on the described helper matching content descriptions. I also need the assertFalse, assertNotNull and assertNull imports.